Three line-chart problems need fixing. On the simple line chart, the y-axis step labels are rounded to whole numbers. With a maximum of 2.5 split into five steps, the labels read wrongly: 0.5 shows as 1, 1.5 as 2 and 2.5 as 3. Labels should show each step's real value, with whole numbers printed without a trailing ".0". The Celsius curve chart should size itself sensibly when no x-axis width is given. The multi-line chart should cope with tips turned on while no point is selected (index -1).

The simple chart's y-axis loop works out each step as yAxisMax * i / yAxisNum and prints it with String.valueOf(Math.round(value)). That is fine while the steps are whole, but any fraction is lost. With yAxisMax 2.5 and yAxisNum 5, the steps 0.5, 1.5 and 2.5 round to 1, 2 and 3. The labels then disagree with the plotted points, which are placed by the true value through y(value, yAxisMax, 0). The cause is the rounding, not the layout.

I could use a DecimalFormat with a fixed number of decimals, but that forces a precision the caller never asked for. Instead I keep it plain. When value % 1 == 0, I print (int) value, so whole steps stay "0", "1", "2" as before. Otherwise I print String.valueOf(value). One edge case: float division can leave a value just off a short decimal, and then the label could carry extra digits. Probably the values callers actually use, like halves, come out exact. I note this rather than add formatting on speculation.

The simple-chart test is where I pin this down. With the maximum at 2.5 over five steps and points at "1" and "2.5", the 2.5 point must sit at the top of the axis, at 20dp. The 1 point must sit 3/5 of the way down the 160dp plot height. The labels must include "0.5", "1.5" and the plain "2". Checking point positions and label text together shows the two agree.

For the Celsius curve chart, the test currently always passes an explicit xAxisWidth. That hides what happens when a caller leaves it out. I drop that prop from the test and assert that the inner chart's width comes out as the available 400 minus round(40 * density). The 40dp is probably the left gutter kept for the y-axis labels. Whatever decides the default width in the curve view or its manager still needs a look so it yields exactly that value. Other props and assertions in that test stay as they are.

For the multi-line chart, I turn on isShowTips with index -1 in the existing test. A selection index of -1 most likely means nothing is selected. Tip drawing should probably skip it rather than look up a point at a negative position. I still need to check how the tips code reads index and guard it if it doesn't already. The rest of that test, including the grid, axis colours and per-series line colours, must keep passing unchanged.